Sharing from web pages goes through ShareChannelDispatcher, a separate dispatcher with its own callback adapter. Web page screen registration and unregistration already live in ShareManager, so share handling is split across two entry points. The wanted outcome is one share core that all share callers use, so share behaviour and callbacks are consistent in every place.

Today ShareHelper2 shares through ShareChannelDispatcher.getInstance(activity).share(...) when no custom shareHandler is set. shareToChannels then sets a ShareChannelDispatcher.ShareCallbackAdapter to report results back to the page under callbackName. WebShareUtils and HJWebViewActivity use the same dispatcher for sharing, adding callbacks and releasing. HJWebViewActivity also already talks to ShareManager to register and unregister the page. I want ShareManager to be the single share core. It gets share, setCallback, addCallback and release, and ShareManager.ShareListener takes over from ShareCallbackAdapter.

Because ShareListener keeps the same overridable methods, such as onShare(model, channel) and onShareStart, the existing anonymous callback bodies can stay as they are. I only change the receiver type and the factory call. ShareManager.getInstance(context) returns a shared singleton, so all callers work on one instance. That matters because setCallback in ShareHelper2 probably replaces any listener that WebShareUtils added with addCallback. I still need to check how the two interact on the new class.

A test should check three things. First, a default share through ShareHelper2 reaches ShareManager. Second, onShare fires on the listener set by shareToChannels. Third, release in onDestroy clears that listener.